The session tracker still refers to its collaborators through unclear names: a pause-listener interface with one-letter callbacks, an event reporter, event and event-type classes with meaningless names, and a helper reached through an unclear static accessor. Neighbouring code has already moved to readable names for these same pieces, so this file no longer lines up with them and is hard to follow. The tracker should use the same readable names as the rest of the SDK. What it does must not change: background, foreground and new-session events and the active-user report behave exactly as before.

SessionTracker listens for app pause and resume through PauseSignal. Right now it implements PauseSignal.a_2 and overrides a and b, so the only way to tell which callback is which is to read the bodies. a checks pauseSignal.b and computes an end time, so it is the resume path. b calls trackBackground on the manager's session tracker and sends a USER_SESSION_IN_BACKGROUND event, so it is the pause path. I am renaming the interface to PauseSignal.PauseListener and the callbacks to onResume and onPause. I map them by what their bodies do, not by letter order, because a careless swap would invert the session logic without any compile error.

The event plumbing uses the same unclear names. The reporter has type x1X11x1_2 and the event has type x11X1XX1_2. Events are built through eventReporter.XxxX11x.XxxX11x(...) with x11XX11X_2 constants, parameters go into event.XxxXX1X, and sending goes through EventReporting.report with eventReporter.XxxX1x. Other callers already use the readable names: MediationEventReporter, AnalyticsEvent, AnalyticsEventType, eventFactory.create, params, blockingEventSender, and RequestHelper.configure with the same argument shape. So I follow their form rather than invent my own. RequestHelper already lives in ads.cache.interstitial, the same package as SessionTracker, so it needs no import. The three old offerwall imports give way to the new type imports plus SdkServices.

In reportActiveUser, the tracking-IDs helper is fetched through com.fyber.fairbid.internal.e.b.j(). That accessor is opaque, and other code now reaches services through SdkServices.components and SdkServices.INSTANCE. The helper's type has also been renamed to TrackingIDsUtils elsewhere, so I switch to SdkServices.components.getTrackingIDsUtils(). I leave xx1x1Xx_2.XxxX11x and the MediationManager static accessors (b, d, f, h) alone. Renaming them touches other call sites, and this change should stay a pure rename in this file. I should still check that getTrackingIDsUtils on components returns the same instance the old accessor did, since a second instance would change which IDs are attached.

Behaviour has to survive exactly. onPause sends with the final flag true, while both branches of reportActiveUser send with false, and that asymmetry stays. The active-user report is still sent on every call, before the branch. The timeout check stays strictly greater than getSessionBackgroundTimeout(), so a gap equal to the timeout still reports USER_SESSION_IN_FOREGROUND, and only a longer gap calls start() and reports NEW_USER_SESSION. The user_id parameter still comes from UserInfo.getRawUserId(), which may be null, and it is put in as-is just as before. I keep the explanatory comments, since they describe these rules and are still accurate.

Beyond this file, anything that still implements PauseSignal.a_2 or calls its a and b methods has to move to the new names in the same pass, or the build breaks. PauseSignal itself must dispatch onResume and onPause to the right transitions, and that needs a look when I check it. MediationManager.b has to return MediationEventReporter, whose fields are named eventFactory and blockingEventSender, for these lines to compile.

A test should drive onPause and assert that trackBackground is called once and that one USER_SESSION_IN_BACKGROUND event goes out carrying user_id with the true flag. For reportActiveUser it should cover three cases against a fixed timeout: a gap below it, a gap equal to it (both giving USER_SESSION_IN_FOREGROUND with no start()), and a gap above it (giving start() plus NEW_USER_SESSION). Each case should assert that the active-user request is sent. Another test should fire a resume through PauseSignal and confirm it lands in onResume, which guards the callback mapping.